When the installer has multiple install directories, menu entries get filtered by install type even after an earlier check has already rejected them (ok is false). The install-type matching should only happen for menus that are still accepted. Otherwise the menu-selection logic becomes inconsistent and hard to reason about.

Right now the condition reads ok && (multipleFileGroups() || multipleComponents()) || multipleDirInstall(). Because && binds tighter than ||, the block runs whenever CustomInstaller.multipleDirInstall() is true, whatever ok holds. The existing comment even says so. Inside the block, the installType property is compared with the menu's associatedInstallType. So a menu that earlier checks have rejected still goes through install-type handling when there are multiple install directories. Depending on what the block assigns, it could plausibly undo an earlier rejection. The intent is clearly "ok and any of the three multi-* cases."

The fix is to move multipleDirInstall() inside the parenthesised group so that ok gates all three. I could instead add an early return when ok is false, but the code after this block probably still needs to run, so regrouping the condition is the smaller change. I'll also rewrite the comment to match. A test should cover a menu rejected earlier (ok false) with multipleDirInstall() true and the other two false, and confirm it stays rejected. It should also confirm that the install-type matching still applies when ok is true and only multipleDirInstall() is set.